Sharing a GIF on Android 7.0 and newer does nothing: no share sheet appears, and the only trace is a stack trace in the log. GIF sharing should open the chooser with the file attached, the same way the app's other share actions already do.

The GIF share builds an ACTION_SEND intent of type image/gif. Below Build.VERSION_CODES.N it attaches Uri.fromFile, and that path works. On N and above it calls FileProvider.getUriForFile with the hardcoded authority "jn.app.musiceditor.musicmeter.provider". That string probably does not match the FileProvider declared for this app, which lives in jn.app.videoallinone. The existing comment already spells out what follows: getUriForFile throws, the catch prints the exception, and startActivity with the chooser is never reached.

I could swap in a different literal, but that would just drift again. So I'll pass the same authority value the other share methods use, probably fileProviderAuthority, and still confirm it matches the manifest's provider entry. The pre-N branch, the MIME type and the chooser title stay as they are. I'll also reword the comment so it no longer describes the failure.

A test should check that on API N or higher, sharing a GIF starts a chooser. The chooser's EXTRA_STREAM should be a content URI whose authority equals the declared provider's, and no exception should be thrown.